The image picker's click handler uses an unclear variable name for the tapped position and passes a bare -1 as the activity result code. These make the code hard to read and check. The code should say plainly what it means. Behavior must not change.

Today ItemClickListener.onClick reads the adapter position into a variable called i. It puts that into the result intent under "id", with the adapter's folder under "category". It then calls setResult with a literal -1, finishes the Activity, and applies the fadein/zoomout transition. The -1 is the value of Activity.RESULT_OK. A reader has to know that to see the picker reports success. So I name the variable position and use the framework constant. Both are pure renames with identical values, so the caller's result handling is unaffected.

The neighbouring classes carry the same kind of magic numbers: orientation 2, tab modes 0 and 1, requested orientations 0 and 1. The adapter also has an unclear local nls. I give those the same treatment so the package reads consistently. A test should pin that clicking an item still returns RESULT_OK with the same "id" and "category" extras.